The aspect-ratio adjustment in OverlayVideoView keeps a local variable that only aliases the shared CUBE vertex array, which makes readers wonder whether the vertices get adjusted too. I want that redundant alias gone so the code plainly shows the vertices pass through unchanged, with identical rendering.

When the output size changes, the code computes ratioWidth0 and ratioHeight0, takes the normal-rotation texture coordinates from TextureRotationUtil.getRotation, derives distHorizontal and distVertical to crop those coordinates, and then fills mGLCubeBuffer and mGLTextureBuffer. The local cube is assigned from CUBE and its only use is the put into mGLCubeBuffer. It is a reference to the same array, not a copy, so it adds nothing, and it suggests the vertices are adjusted alongside the texture coordinates, which they are not.

I put CUBE straight into mGLCubeBuffer and drop the alias. Behaviour cannot change: the same array goes into the buffer, and the cropping still happens only in the texture coordinates. I should still check that nothing else in this method reads or writes cube before removing it. A test is hardly needed, but if there is a rendering or buffer test, it should confirm mGLCubeBuffer still holds exactly CUBE after an output-size change.